When the Lunarer floats over negative X or Z coordinates, or below Y zero, it picks the wrong block column to scan down from, so its hover height is set from the wrong ground. It should use the block it actually occupies at every position, whatever the sign of its coordinates.

Right now the scan start is built by casting m_20185_, m_20186_ and m_20189_ straight to int. A cast truncates toward zero, so a coordinate like -3.4 becomes -3 rather than -4. The mutable position then sits one block off on any negative axis. The loop walks down while m_46859_ holds and stops at m_141937_, and the first block where m_46859_ fails sets the hover base. That base comes from a neighbouring column, and at negative Y from one level too high. With no live target, hoverY is that base plus 16.0, so the wrong ground shifts the whole hover.

I am wrapping each coordinate in Math.floor before the cast. That matches how a world position maps to a block for any sign. Positive coordinates keep the same result as now, so only the negative side changes. The target branch reads target.m_20186_() directly and needs nothing. A test should place the mob at fractional negative X and Z over uneven ground and check that the hover base comes from the column under it.